The studVURazred table definition treats almost every column as part of the primary key: the five identifying columns plus the citizenship, the enrolment institution and programme, the financing basis, the second-choice programme and institution, and the centre. A row is really identified by sifVU, sifSmjerRazred, rbrRokRazred, rbrPrijavaRazred and JMBAG alone. The second-choice programme columns are also declared mandatory, so a student without a second choice cannot be stored. The definition should match the real table: the five-column key, and an optional second choice. Without that, anything built from the definition rejects valid data and identifies rows wrongly.

Right now the constructor declares every one of the first twelve columns as a primary key column. That covers the natural key, and also oznDrzavlj, sifVUSmjerUpis, sifTemeljFinUpis, sifSmjerUpis2, sifSmjerUpis, sifVUSmjerUpis2 and oznCentarVU. Those extra columns are attributes of the student's classification result, not part of what identifies it. Most of them are also the source columns of foreign keys to smjerUpis, smjerUpis2, drzava, temeljFinUpis, centarVU and the others. With all of them in the key, two rows for the same student, term and application could sit side by side just because their enrolment choice differs. Anything that looks a row up by its key would also need values it has no reason to know.

The fix is to keep only the first five addPrimKey calls: sifVU, sifSmjerRazred, rbrRokRazred, rbrPrijavaRazred and JMBAG. Once sifSmjerUpis2 and sifVUSmjerUpis2 are no longer key columns, they can become optional, which is what a second choice is. I flip the third DbField argument to true for those two, the same flag the optional columns akGodinaRazred and OIB already carry. The remaining former key columns stay mandatory, since every classification has a citizenship, a financing basis, a first-choice programme and a centre. The class comment also lists the whole twelve-column key, so I rewrite it to name only the five and say what a row means. The list of related rows stays the same, because the foreign keys do not change.

One edge case is the smjerUpis2 foreign key. With both of its columns allowed to be null, a row with no second choice should simply not reference anything. The code that checks or builds that reference probably still needs a look to make sure it tolerates nulls. I also need to check any code that relied on the wider key, for example updates or deletes keyed on the old column list.

The StudMDFrameTest scenario that currently inserts a full studVURazred row also needs a fresh look. It should set the data up the way the application really does: a rezultatRazred row tied to the student's OIB, and the enrolment date kept on upisGodineCZU. A test should pin down that the table reports exactly the five key columns. It should also check that a row with both second-choice columns null is accepted, while a missing first choice is still rejected.